Women's pants conversion is broken in several ways. The calculator lists USA letter and German sizes as available, but converting from either country fails, and converting to them only gives "Error". A size that matches no row, or a source country the chart lacks, crashes with a NullPointerException instead of giving a clean answer. The chart also gives ITALY "54" to both the US 20 and US 22 rows, so US 22 cannot be reached from Italian sizes. Every listed country should convert in both directions. Unknown input should return "Error". Each Italian size should map to its own row.

Right now `SizeConvert` in `WPants` has two switches. The first finds the matching row by `startCountry` and covers every country except USALETTER and GERMANY. Starting from either of those leaves `tmp` null. The second switch reads a column from `tmp` by `endCountry`. It has no USALETTER or GERMANY case either, so those targets fall to `default` and give "Error". When `tmp` is null and the target is a handled country, reading `tmp.USA` or a similar field throws a NullPointerException. The same thing happens with any `data` that has no exact, case-sensitive match. Meanwhile `GetAvailableSize` returns lists for USALETTER and GERMANY. Callers are offered sizes that the converter cannot handle, and the comments admit this mismatch.

The fix follows the code's own pattern. I add USALETTER and GERMANY cases to the lookup switch, each a loop using `contentEquals` that keeps the first matching row. I add matching cases to the output switch. After the lookup I return "Error" when `tmp` is still null. I prefer that early return to wrapping the second switch in a try/catch or null-checking each field, for two reasons. It gives "Error" for an unlisted source country and for an unmatched value with one check. It also matches the existing `default` behaviour for an unknown target, so callers see one error value. The comments that describe the gaps and the NPE go away. The comment about repeated USALETTER values ("XS", "M", "3X") stays, because the first-row-wins rule still decides which row such a letter reaches.

The data fix is in the ITALY column of the US 22 and US 24 rows. Those become "56" and "58", so ITALY "54" resolves only to US 20, and "56" now leads to US 22. The old comment about "54" stopping on the row above no longer applies. Skirt uses the same chart and has the same duplicate, so it needs the same correction and the same null guard. Shirt needs the guard too.

For tests, the round-trip test that converts every size of every country through its first row can drop its WPants exemption for USALETTER and GERMANY. It should still expect first-row resolution for the repeated letters, because "3X" from US 24 comes back as 22. The missing-country test should also check conversion from a country the chart lacks. A value such as "99.9" should give "Error" for every target rather than throwing. One spot check should pin the fix: ITALY "56" converts to USA "22".